Code still reads the selected account and the current profile through Java-style getters (Conta.getContaSelecionada(), Perfil.getPerfilAtual()). Now that these models expose them as Kotlin properties, callers such as the beacon handling should use property access. Beacon login validation and readiness checks must behave exactly as before.

In the BeaconScond companion, the current code gets the tenant from Conta.getContaSelecionada()?.schema in two places. The first is where the beacon is re-saved with the logged-in person, the tenant and isConectado set to true. The second is validarBeaconLogin, which compares the stored beacon against the current login. The connected check also gates on Perfil.getPerfilAtual().isHabilitarBeaconZtrax. Other callers, such as the new HomeFragment, already use Conta.contaSelecionada and Perfil.perfilAtual. I am moving these call sites over so the codebase reads the same way everywhere.

This is a pure syntax swap. The null-safe ?.schema stays, because contaSelecionada is still nullable: with no selected account the tenant is null, as it is today. perfilAtual is read without ?. just as before, so that call keeps its current nullability. Pessoa.getPessoaLogada() stays as it is for now. Existing beacon tests should pass unchanged. Where they stub the account or profile, they may need to stub the property accessor instead.